On the pattern login screen, offering biometric login goes wrong in two ways. First, a phone with only a screen lock and no enrolled fingerprint or face counts as ready for biometrics. But the prompt offers no device-credential fallback, so the user is shown an option they cannot use, and nobody is asked to enroll. Second, when the app does send the user to the system enrollment screen, the login screen closes itself as soon as it loses focus. The enrollment result then has nowhere to go. Biometric setup from this screen should actually work end to end.

Right now the activity decides on biometric support by calling canAuthenticate with BIOMETRIC_WEAK | DEVICE_CREDENTIAL, both when it sets up the button and inside launchBiometricEnroll. With a PIN or pattern screen lock set, that check reports success even when no biometric is enrolled. The prompt we build does not allow a device credential, though, so the success is misleading. For the same reason launchBiometricEnroll never sees BIOMETRIC_ERROR_NONE_ENROLLED on such a device, and the enroll intent never fires. I'll ask about BIOMETRIC_WEAK alone, so "screen lock but no biometrics" lands in the none-enrolled branch. I'm leaving the extra on the enroll intent as it is, since that only tells Settings which authenticators are acceptable. NumberLoginActivity has the identical check and needs the same edit so both login screens behave alike.

The second problem is onPause. It calls finish() unconditionally, on the design that this screen is never resumed from the background. That is fine for home or recents. But startActivityForResult on ACTION_BIOMETRIC_ENROLL also pauses us, so the activity finishes before onActivityResult can update the biometric button. I could drop the finish-on-pause rule altogether, but that weakens a deliberate behaviour for every other pause. Instead I'll keep a boolean, enrolling. It is set immediately before startActivityForResult and cleared at the top of onActivityResult, before the early return for a non-OK result, so a cancelled or failed enrollment also clears it. onPause then finishes only when the flag is false, and the Javadoc should say that the enrollment screen is the one exception.

One edge case: if the user leaves Settings for the home screen, the flag is still set and our screen probably stays alive until the result arrives. That is tolerable because the result comes back once the enrollment screen finishes. I should also check whether NumberLoginActivity has the same finish-on-pause issue; it probably needs the same guard, and I should confirm that.

Tests should cover several cases. A device with a screen lock but no biometrics should yield BIOMETRIC_ERROR_NONE_ENROLLED handling and launch enrollment. Pausing during enrollment should not finish the activity. Ordinary pauses should still finish it. Both an OK result and a cancelled result should reset the flag, so the next pause finishes the screen again.